The abstract base for shape container records has an unclear name, Shape2. Inside it, property 0x301 is read into a variable called colorSchemeIndex even though it holds a master shape id. Give the class and those locals accurate names so the shape and master-shape code reads correctly.

Shape2 is the abstract base for records of type 61444. It holds the shape atom, the property lists and the client anchor, and it resolves a master shape. The name says nothing about that role. ShapeGroup stores its first 61444 child as a Shape2 and returns it from getShape, and the ShapeHolder interface declares getShape as returning Shape2. In resolveMasterShape, the value of property 0x301 goes into colorSchemeIndex, yet it is passed to findMasterShape, and TextBody's version matches it against shape ids. In resolveProperty, the parameter i is really the shape type that PresetTable.getPresetValues takes.

I am renaming the class to ShapeContainer and not adding an alias or a subclass. Keeping two names would carry the confusion forward. Every reference has to move with it: ShapeHolder, ShapeGroup's field, cast and getter, TextBody's superclass and findMasterShape, the clone cast, and probably other subclasses that still need a look. I am also renaming the locals to masterShapeId and shapeType. Behaviour must stay the same, so existing tests should still pass. A test should confirm that a group's getShape returns its first 61444 child and that master-shape fallback still resolves properties.